The VIN enquiry screen is broken. Its lifecycle hooks and framework calls have short, unclear names (a, o, n, g, f().a().b()), so the fragment probably never builds its view or reacts to resume. Its bound view IDs and fragment container don't match what the layouts and sibling screens use. The logo is handed to the accessories screen under a key it doesn't read. Users should be able to enter a VIN, see the popup, and land either in HomeActivity or on the accessories screen with the brand logo shown. Back navigation should work.

Right now SelectFragment declares its view creation as a method called a(LayoutInflater, ViewGroup, Bundle) and its resume hook as o(). It calls n() for its root view, a(intent) to launch an activity, g(bundle) to pass arguments, and a chain of f().a().b(...).a(null).b() to swap fragments. None of these are the standard Fragment names. Whatever they resolve to, the framework probably won't invoke a() as onCreateView or o() as onResume. So the layout never inflates, ButterKnife never binds, and the "clear qualities when accessoriesFragment.cancelled" logic never runs. Sibling fragments such as HandSelectFragment and BrandFragment are moving to onCreateView, getView(), setArguments, getString and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'll use the same names here rather than keep a local wrapper layer that nothing else shares.

The bindings also look stale. input_vin, vin_num and ll_history need to become search_edit, search_vinnum and his_ll. Those probably match fragment_enquire_vinoperation, and I'll check each ID against the layout so ButterKnife doesn't fail at bind time. The accessories transaction targets rl_content. BrandFragment now replaces into fl_container, so this screen should use the same container. Otherwise the two paths put AccessoriesFragment in different places, or the replace fails.

The bundle is the other real bug. This screen puts the logo under "image". HandSelectFragment and BrandFragment both use "img", so AccessoriesFragment probably reads "img" and shows no logo when it arrives from a VIN search. I'll rename the key here rather than teach AccessoriesFragment two keys. The other keys ("aa", "autoStyleIdLiyangId", "brandName") already match the siblings, so they stay as they are. One edge case still worth a look: the popup is shown on getView() without the null check that HandSelectFragment has. If the fragment is detached when the result comes in, showAtLocation would get a null anchor.

A test should check several things. The fragment inflates with editText, confirmBtn, vinNum, lv_search_vinnum, his_ll and iv all non-null. On the accessories path, AccessoriesFragment's arguments contain "img" with the logo URL. The transaction replaces fl_container and adds to the back stack, so back returns here. The HomeActivity path starts an intent carrying parameterId and autoStyleIdLiyangId. Resuming after accessoriesFragment sets cancelled should trigger the clearing branch in onResume.